The Todays Plan web-view activity no longer builds. Elsewhere in the app, the shared debug-logging switch has moved to a different utilities class, and `DailySummary` now exposes its date, resting heart rate and HRV value through accessors with new names. This activity still uses the old class and the old accessor names, so the project fails to compile. The activity should follow the current names and keep its behavior: the same authorization flow, the same logging gated by the one app-wide switch, and the same metrics payload and request path sent to Todays Plan.

Today this activity refers to `AppUtils.debugLogging` in every logging guard. Those guards cover building the authorization URL, the WebView redirect handling, the token and user-ID tasks, and `pushMetrics`. `pushMetrics` reads three values from the `DailySummary`. It reads `getDate()` to set a `Calendar` and derive the year and day of year for the request path. It reads `getRestingHeartRate()`, cast to int, for `restingBpm`, and `getHrv()` for the nested `hrv` object. The flag has moved to `TrainingFormatter` and those accessors have been renamed, so every one of these references is now dangling.

The fix is to follow the renames. Every `AppUtils.debugLogging` guard becomes `TrainingFormatter.debugLogging`, and the import changes with it. `getDate()` becomes `getTimestamp()`, `getRestingHeartRate()` becomes `getHeartrate()`, and `getHrv()` becomes `getRecoveryPoints()`. I could keep a thin forwarding flag in the old utilities class, or add old-named accessors on `DailySummary`. That would leave two names for the same thing, and the other integration activities are being moved onto the new names together. So I update the call sites directly rather than add shims.

The part that needs care is meaning, not syntax. The Todays Plan payload still labels the value `hrv`, and it now comes from `getRecoveryPoints()`. I still need to confirm in `DailySummary` that this accessor returns the same quantity `getHrv()` used to, and not some derived score. The same goes for `getHeartrate()`: it should be the resting rate and not some other heart-rate figure. `getTimestamp()` has to be something `Calendar.setTime` accepts, probably a `Date` or a subclass. Otherwise the day-of-year and year in the path would shift or fail.

Nothing else about the flow changes. The JSON is still built as `restingBpm` plus a nested `hrv` object. The int cast still truncates the resting rate. A null summary still returns false before any network call. Success still depends on the response body equalling "true" in any letter case. The existing comments about the empty stored user ID producing a path with an empty segment still describe the behavior. The logging messages and the tags they use, `logTag` and "Authorize", are unchanged. Only the class that gates them differs.

The same edits have to land in the sibling activities for TrainAsOne, Final Surge and GT. They use the same flag and, where they push metrics, the same `DailySummary` accessors. TrainAsOne formats its `measuredAt` from the timestamp and sends `restingHeartRate` and `hrv` the same way. Any other remaining users of `AppUtils.debugLogging` or the old accessor names probably need a search across the project as well. If any is missed, the build will catch it, but only if that code is compiled.

A test should pin down the payload and path for a known summary. Given a fixed timestamp, resting heart rate and recovery value, the URL should end in the user ID, then the year, then the day of year, and the body should be `{"restingBpm":N, "hrv":{"hrv":X}}` with N truncated. It should also check that a null summary returns false without any request. Toggling the debug flag should change only whether logs are written, never the outcome.